The join tests tap English labels such as "Join meeting" and "Confirm", but the app now shows Chinese text, so these taps find nothing and the tests fail. The tests should drive the join flow using the labels the app actually shows, and they should wait for each screen to be ready before acting. That way the tests check the join behaviour again and do not break on timing.

Today openJoin taps "Join meeting" and then taps tv_scanner_cancel straight away. The password checks tap "Confirm". The UI now shows Chinese strings, as the sibling tests also show ("加入会议", "参会人", "聊天"), so text lookups by the English label fail. I'll switch these taps to "加入会议" and "确认". The toast text "会议密码错误" is already Chinese and stays as it is.

The other problem is that openJoin does not wait. The scanner screen may not be up when tv_scanner_cancel is tapped, and joinReaches then carries on before the join form is ready. After tapping "加入会议" I'll wait with waitUntil until tv_scanner_cancel can be found. After cancelling I'll wait for tv_self_check, which probably marks the join form, and I'll use assertTrue with phone.screen() so a failure dumps the screen. Because waitUntil can throw InterruptedException, openJoin has to declare it. Its callers probably declare it already, but that still needs a look. The waiting-room test taps "加入会议" and then tv_scanner_cancel with no wait in between, so it may need the same guard later.